The sections list content declares its refresh callback with an unclear type, qv.e_2, and builds its header-index list through helper calls (w0.u_2(), .a) whose meaning is unclear. These should be expressed with standard Kotlin and androidx types, so readers can tell what the callback and index collection are. Behaviour must stay the same.

Today SectionsLazyListContent takes onRefresh as qv.e_2. Judging by ProfessionalCardContent, that type is a fourteen-argument composable renderer: item, a Boolean divider flag, click handlers, then Composer and two Ints. Its method is also named consume rather than invoke. I want the parameter typed as kotlin.jvm.functions.Function14 with star projections, matching SectionItemContent, and ProfessionalCardContent should implement Function14 directly. In the same file, headerIndices is created lazily through w0.u_2() and appended with .a. That is really an androidx.collection.MutableIntList with add, so I'll write it that way.

The lazy creation has to stay. The list is still created only when the first banner appears, so with no banners c stays as it was. Other users of qv.e_2 also need updating, such as SerpScreenContent's composeLambda field and constructor, and probably more. A test should check that header indices are recorded only for banner items and that a list without banners leaves c unchanged.